The hashCode and toString methods in AppSignature are hard to read and review. Their local variables have meaningless names: d, str through str4, hashCode through hashCode6, l, l2, j, j2 and a StringBuilder called m. A reader cannot tell which field each intermediate value belongs to, so checking that every field is folded into the hash in the right order takes effort. The methods should get descriptive local names in line with the similar cleanup in neighbouring model classes. Hash values and the printed string format must stay exactly as they are today.

AppSignature.hashCode seeds the hash with packageName.hashCode() times 31. It folds in sha256 through ModelFormatting.combineHash. Then it adds each nullable field in turn, subjectDn, issuerDn, algorithm, serialNumber, validFrom and validUntil, with a null field counting as 0, and multiplies by 31 after each. It folds firstSeenAt and lastSeenAt with the usual (int)(x ^ x >>> 32). It finishes with 1231 because isCurrentSigner is always true. The arithmetic is correct. The problem is that the locals are named d, str, hashCode2, l2, j and similar, which say nothing about which field is being combined. toString has the same problem with a StringBuilder named m.

These opaque names come from nowhere in the design. They are simply poor names. The same pattern shows up in AppInfo, PermissionInfo2, FrameworkResultHandler and PackageQuery, and those are getting the same treatment, so AppSignature should match them. I'll name each running total after the field it has just absorbed: sha256Hash, subjectDnHash, issuerDnHash, algorithmHash, serialNumberHash, validFromHash and validUntilHash. I'll name each captured field copy with a Value suffix: subjectDnValue, validFromValue, firstSeenAtValue and so on. The builder becomes builder.

The code also suggests other approaches. I could drop the intermediate locals and call Objects.hash, or inline the field reads. Objects.hash would change the resulting values, because it seeds with 1 and not with the current packageName-based start, and it boxes primitives. Any persisted or compared hashes, or tests that pin exact values, would break. Inlining the reads would also work, but keeping one local per field keeps the structure parallel with the sibling classes and makes the diff a pure rename. I'll keep every expression and every operator, including the odd `!= null ? ... : 0` form for validUntil, so the result stays bit-for-bit the same. The final return expression just gets longer with the new names.

For edge cases there is nothing new to consider. Renaming cannot change evaluation order or null handling. I do need to avoid shadowing: a local named like a field without the Value suffix, for example subjectDn, would shadow the field and read confusingly. That is why the suffix exists. I also need to leave the comments about isCurrentSigner and the trailing 1231 in place, since they still explain the constant.

Nothing outside this file depends on these local names, so no callers change. The sibling model classes change in parallel and should use the same naming style. In PermissionInfo2, for instance, the running total before the always-null wasGrantedAt slot is named after that slot, and in AppInfo the totals are named after the last field folded in.

A test should pin the exact hashCode value for a fully populated AppSignature and for one with all nullable fields null. Both checks should be recorded before the rename and asserted after it. A second test should assert that toString produces exactly the same string, including the trailing ", isCurrentSigner=true)". Two instances that are equal should still have equal hashes.